A device record for a BLE device currently holds only its address, its connection state and an optional serial number. Callers need to mark a device as hidden from the user and record when it was last seen, so that device lists can filter stale or dismissed entries.

DeviceInfo is a plain bean. It holds an address, an isConnected flag and a serialNumber, where -1 means unset. There is nowhere to record whether the user has chosen to hide a device, or when the device was last observed. Code that wants to filter or age out entries has to keep that state in a parallel structure keyed by address. That is awkward and easy to get out of sync. I'll add a boolean hidden flag and a Date timestamp, each with a plain getter and setter, so they match the bean style of the existing fields.

Hidden defaults to false, and timestamp defaults to null until someone sets it. Callers must treat null as "never seen" rather than dereference it. I'm using java.util.Date, not a long sentinel like serialNumber, so the absence of a value is explicit.

The code that scans, persists or displays devices probably needs to set these fields. toString, and any equals or hashCode, should also be checked to see whether the new fields belong there. A test should confirm the defaults (false and null) and that each setter's value comes back from its getter.